Code around the express-operation items is full of explicit casts. Every access to an item's operation record is downcast to a concrete record type such as ExpOpRecordReturn, and every BeanHolder lookup is cast to the requested interface. These casts are noisy, and a wrong type only fails at run time. Callers should get the right types without casting, and behaviour should stay exactly the same.

In this view, the item-building method downcasts item.getExpOpRecord() to ExpOpRecordReturn before calling setContactResult("835") and setOpCode(835), and setItemInfo downcasts it before calling setContactResult("835"). initController also casts the result of BeanHolder.getBean(IExpRetOperationController.class). The same pattern appears elsewhere: ExpDeliveryValidator casts to ExpOpRecordHandon, ExpWeighbridgeControllerImpl casts to ExpOpLoadometerWeighing, and the return controller casts repeatedly too. The cause is that the accessor and the bean lookup return base types. Every caller has to restate a type the item class already knows.

Adding a typed accessor to each item class would work, but it duplicates code across every item. I would rather type the record once at the item level, probably as a type parameter on the base item, and have getBean return T for Class<T>. Once that is in place, the casts can simply be dropped. The compiler then flags any caller that expects the wrong record type, which a run-time cast never did. All the other call sites in validators, controllers and views have to be updated the same way, and some further files still need a look. Nothing should change at run time. A test should check that an ExpRetOperationItem's record is still an ExpOpRecordReturn, that building an item still sets op code 835 and contact result "835", and that initController still gets and initialises the IExpRetOperationController.